In the product image cursor, the property-id constants are named after the wrong fields. The image id is written under a constant called ProductIdColumn, the product id under ShopIdColumn, updated under CreatedColumn, and order under SortOrderColumn. Several cursors also return the stored id through locals with unclear names such as __id or collect004000. Names should match what they hold, with stored data unchanged.

ProductImageTableCursor.put reads uid, imageId, productId, updated, order and a nullable Path, then makes a single collect313311 call with first and complete flags. The numeric slots are right: imageId goes to 2, productId to 3, Path to 4, order to 5 and updated to 6. Only the names are wrong. A reader sees productId passed against ShopIdColumn and suspects a bug, or copies the wrong constant somewhere else. I'll rename the constants to ImageIdColumn, ProductIdColumn, OrderColumn and UpdatedColumn, keeping each value. The put arguments then read as field-to-matching-column. I'll also rename __id4 to pathId and __id to id. Path still maps to 0 when it is null, so that property is skipped. I'll also rename the id locals in the other cursors, which changes no stored property ids.

The risk is that ProductIdColumn keeps its name but moves from 2 to 3. Any other code that uses ProductImageTableCursor.ProductIdColumn, or the old ShopIdColumn, SortOrderColumn or CreatedColumn, needs a look. That code would now point at a different property or fail to compile. A test should put a ProductImageTable with and without a path, read it back, and check that every field round-trips. It should also check that the returned id is written into UId.